After detaching from a running target in the debugger window, attaching to it again should just work. Console commands such as "threads" must act on the new session, not on leftovers from the old one, and the window must still show as connected.

Today the attach test in DebugAttachTest stops at "detach". It waits on the single-thread pool until vm.getVirtualMachine() is null, and nothing checks a second attach. A session-level test in AppConfigTest covers re-attaching by port. It uses a fixed port and an onVmDisconnect listener. I'd rather pin the behaviour where users hit it: through the console. So I run "threads" before the detach, which makes the window read data from the first session. After the detach, I retry "connect com.example.attachtest" up to 50 times, 100 ms apart, until a VM appears, because the target only listens again a little after the detach.

Once connected, "threads" must run against the new session. I then flush the event queue with SwingUtilities.invokeAndWait and assert GUI.connected is true. That catches a late disconnect from the old session knocking the window back to disconnected. With the reattach covered here, the AppConfigTest version can go. Its startTarget then probably no longer needs a fixed port and can use address 0.